The sorted friends list misbehaves in three ways. A friend with an empty display name lands at the end of the list instead of sorting first. The index returned after adding someone is one lower than the slot they actually occupy, so a friend inserted at the top reports -1, the same value as a failure. And removing a user or setting a name outside the list can race with other threads. Callers need correct ordering, truthful positions and consistent state under concurrency.

Right now, in both insertion paths, an empty `sName` sets `iNextCheck` to `iNumItems` and marks the spot found, so the name goes at the tail. An empty string should sort before any other name, so the right starting spot is 0, the same as the empty-list branch. The existing comment says the returned rank is deliberately the insertion index minus one. That is exactly the bug: a successful insert at index 0 and a caught exception both yield -1. I'll return `iRank` itself, the index passed to `addAt`, and drop that comment. The related score list has a similar insert-at-next-index spot, written as `addAt(score, iIndex+1)` so the incremented index is not kept. Any callers that compensated for the old off-by-one probably need a look.

For thread safety, `remove` is already `synchronized` but the public `removeNameForUser` and `setNameWithoutList` are not. `removeNameForUser` does a check-then-act on `nameHash`, so another thread can interleave between `containsKey` and the removal. Marking both public methods `synchronized` on the instance matches what `remove` already uses, so I don't need a separate lock object. Tests should cover several things: an empty name ends up at index 0 in a non-empty list; the first insertion into an empty list reports 0, not -1; a returned rank matches `getIndexForUser`; and a name set through `setNameWithoutList` stays in the hash only.